LogUtils has two problems. Calling setDebug(false) does nothing, because debug logging always stays on no matter what argument is passed. The three-argument w and e overloads also write their messages at debug level, so warnings and errors get lost among ordinary debug output in logcat. The debug switch should honour its argument, and w and e should log at warning and error priority.

Right now setDebug ignores its parameter and always assigns true to isDebugOn. The only way to silence i/d/w/e is to write to the public field directly, and the doc comment on isDebugOn even says so. The fix is to assign the argument to isDebugOn and update that comment so it points to setDebug(false). The field stays public and volatile, so code that sets it directly keeps working.

The three-argument overloads v, i, d, w and e ignore isDebugOn. They also send everything through logLongMessage, which writes at debug level. I'll change only w and e, making them call Log.w and Log.e with LOG_TAG. I won't route them through a long-message splitter at warning or error level. That means a very long warning or error could be truncated by logcat's line limit.

v, i and d keep using logLongMessage. They still ignore both isDebugOn and the append flag, and the comment on v should say that. I'm not making these overloads respect isDebugOn, because that changes behaviour for callers and goes beyond the two fixes asked for.

A test should check two things: setDebug(false) followed by setDebug(true) round-trips isDebugOn, and w/e reach the log at their own priorities.